The push registration client compares HTTP status codes against a bare literal 200 in several places, such as the registration-result handling, the "nothing to report" shortcut in the reg-id report, and the action report. It also uses local names that mislead: a server-config object is called as if it were a vendor preference store, and an integer status code is named like a boolean success flag. This makes the reporting code harder to read and review. The wanted outcome is the same behaviour, expressed with a named HTTP OK constant and variable names that say what the values are.

Today PushRegistrar decides success by comparing integers to 200. It does this in three places. The registration result path checks error_code == 200 before setting ret and calling registerTopics(). The reg-id report returns 200 as "equal success" when both regId and old_reg_id are empty. The action report compares the return of HttpRequester.post against 200 and, on mismatch, builds a failure report. The number means "HTTP OK", but nothing in the code says so. Two local names add confusion. The PushServerConfig instance is called mipushPref, which suggests preferences for a particular push vendor rather than the server configuration it is. The post result is called isSuccess even though it is an int status code, and it is then cast to short and passed to setErrorCode. That reads as if a boolean were being stored as an error code.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a private constant in this class. It is a standard JDK constant with the value 200, so every comparison keeps its exact meaning and I don't add a new symbol anyone has to maintain. I'll rename mipushPref to serverConfig in both the reg-id report and the action report, and isSuccess to status. These are all locals, so nothing outside the class is affected. No other file needs to change for this.

Behaviour must stay identical. The early return when PushServerConfig.getInstance returns null still returns ret (0) in the reg-id path and false in the action path. The empty-id shortcut still yields 200. The (short) status and (byte) action casts are untouched, so the truncation noted in the existing comment behaves as before. I'll leave the "mi report to server action:" log text alone, because changing log output is outside the scope of this cleanup. The import goes next to the existing java.util imports.

Tests only need to confirm that nothing moved. A post result of 200 should keep the action report returning true without sending a failure report. Any other status should return false and carry that status, cast to short, into setErrorCode. With both ids empty, the reg-id report should still yield the success value without a request. A 200 registration result should still trigger registerTopics().